The unit-settings screen's calls that sync the user's unit with the server do not compile cleanly. The success callback's parameter type is not resolved, so the synced unit never reliably reaches the screen's save handler or view model. Both callbacks should receive the synced unit entity again.

In the view binding's click handler, `UserModel.syncUserUnit(...)` is chained through `.b(a_2.c).a(a_2.c).a(ResponseTransformer.handleResult())`. Then `.b(unit -> target.onUnitSaved(unit))` is called with an implicitly typed lambda. The error branch already needs an explicit `(c_2<Throwable>)` cast. That suggests `.a`/`.b` are overloaded or lose their generic type after the transformer. Probably the same happens on the success side: the compiler cannot settle which overload or element type `unit` has, so `onUnitSaved(unit)` fails to resolve. The same pattern in `SettingUnitActivity`, feeding `viewModel.updateUnit(unit)`, has the same cause.

I could cast the whole success lambda the way the error lambda is cast. But that means naming the consumer interface, whose name is unclear. A type witness on `handleResult()` is another option, but it depends on that method's signature, which still needs a look. Declaring the parameter as `UnitTableEntity` is the smallest, most readable fix. It also needs that class imported in the view binding. A build should confirm that both call sites compile. A check that a synced unit reaches `onUnitSaved` and `updateUnit` should pin the behaviour.